The request entities in this module, CreditCardMovementRequest among them, name their JSON keys with a serialization.FieldName annotation. Gson does not honour that annotation. These models should carry key names that Gson actually reads, so the Spanish wire keys come out exactly as the backend expects.

Right now CreditCardMovementRequest tags each field with @field:FieldName and a literal key, such as "identificadorCuentaTarjetaCredito" and "habienteIdentificador". Elsewhere the same annotation is imported from both serialization and annotations. It is written with a bare value in some places and with named arguments (name =, value =) in others. That mix suggests a wrapper whose behaviour with the real serializer is unclear. Gson's own SerializedName is the one it reads directly, so I am switching to it. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. The property names and key strings stay exactly as they are, as do the nullability and the defaults, including habienteIdentificador having no default.

The same swap applies to the sibling request types, ResumenFacturacionRequest and RequestInformacionPaginacion. It also applies to the other modules that import FieldName. Once nothing references the old import, it probably can be dropped from the build, but that still needs a check. A test should serialize a CreditCardMovementRequest with Gson and assert that each JSON key matches its annotated string. It should also show that null sections are handled the way the backend expects.